The adapter view holders still cast every findViewById result explicitly. Lint now flags these casts as redundant. They add noise, and the same pattern is spread across many adapters. The lookups should read cleanly without the casts, and behaviour should not change.

In the ViewHolder constructor of PopUpEmailAdapter, four fields are bound through itemView.findViewById, and each result is cast by hand: a TextInputLayout, an EditText and two ImageViews. Newer support and platform libraries declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the casts do nothing except trigger redundant-cast warnings. I should check that the project compiles against an SDK or support library where the generic signature exists. If it does not, dropping the casts would break the build.

Removing the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, as before. I am not switching to view binding or other helpers here, because that would be a much larger change. The same cleanup applies to the other adapter view holders, such as DrawerAdapter, LandingAdapter and the search adapters, so they stay consistent. No new test is needed. A successful compile and the existing adapter behaviour cover it.